The application's Hilt base class depends on project-local helper types: a component-owner interface, an unsafe-cast utility and an application module. These should give way to the standard Hilt runtime equivalents, so the app's generated component wiring follows the library's contracts and stays consistent with the component builder.

Today Hilt_LigoLiveApplication extends Application and implements a local GeneratedComponentOwner interface. It imports UnsafeCasts from a local components package. Its ApplicationComponentManager is built with a ComponentSupplier that calls HiltApplicationComponent.builder().applicationModule(new ApplicationModule(Hilt_LigoLiveApplication.this)). The local ApplicationModule, owner interface and cast helper duplicate what the Hilt runtime already provides: ApplicationContextModule, GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. I'll switch the class to implement GeneratedComponentManager<Object> and construct an ApplicationContextModule instead. The simplest fix that keeps the supplier shape intact is to swap types rather than restructure the manager.

The builder's applicationModule parameter changes to ApplicationContextModule in the same move, or this call won't compile. That builder method only null-checks its argument and doesn't store it, so the graph itself is unaffected. Whatever sits below the constructor probably still needs a look: how componentManager is exposed through generatedComponent(), and any UnsafeCasts use, must line up with the new interface. Any other users of the old local module also need checking. A test should pin down that the application builds its component and that generatedComponent() returns the same instance on repeated calls.